Storing and revoking a terms-and-conditions consent goes to paths on the tcManagerUrl manager that the manager probably does not serve, so those consent calls fail. They should reach the manager's document paths, the same ones settings/legal's TermsAndConditionsApi uses, so that consents really get recorded and withdrawn.

TermsAndConditionsRetrofitApi gives every endpoint a path equal to the method's own name, and the interface doc says so, since nothing else named the paths. For revokeConsent and storeConsent that yields "revokeConsent" and "storeConsent". However, settings/legal's TermsAndConditionsApi posts the same ConsentRequest bodies to "tcmanager/documents/revoke_consent" and "tcmanager/documents/store_consent" on the manager. That existing client is the better evidence of what the server expects, so I am pointing both methods at those paths rather than keeping the name-derived ones.

The other getters still have no known path, so they keep their method names. I am rewording the class doc so it no longer claims every path is the method name. The request body and the Response<Unit> return type stay as they are. A test should check that each call hits the document path, perhaps using a mock web server. I also still need to look at whether the two interfaces ought to share one definition.